When PLU data is sent to an SM scale and that step fails, the sender still goes on to send the hotkeys. If the hotkey step then succeeds, the caller is told the whole operation succeeded, so a failed PLU transfer is silently reported as success. The final callback should report "下发失败" whenever any step in the run failed. A later clean run should still report success.

Each run queues its tasks in mTaskData, which the comment describes as a pair: PLU data first, then hotkeys. In the success path, the finished task is removed. If the queue is then empty, mASyncPluSendCallback.onSuccess(mBwConfig) fires; otherwise the next task (the hotkeys) is sent. In the failure path, one branch reports onError at once. The other branch removes the task and reports onError only if the queue is now empty, so the run probably continues to the next task. Because the final outcome depends only on how the last task went, an early PLU failure followed by a hotkey success ends in onSuccess. That is the bug.

I'll keep a per-run failure flag on the instance. The failure branch sets it before moving on. When the success path empties the queue, it reports onError with "下发失败" if the flag is set, and onSuccess otherwise. The flag has to be cleared where mTaskData.clear() happens at the start of a new send, so one bad run doesn't poison the next. I'm keeping the existing continue-after-failure behaviour, so the hotkeys are still attempted. Tests should cover three cases: PLU fails then hotkeys succeed, which must give onError; both succeed, which must give onSuccess; and a failed run followed by a clean run, which must give onSuccess.